The gift list fails when the server sends gift creation times as millisecond timestamps. Those values don't fit in the int now used for createTime, so parsing breaks or yields wrong times. The gift bean should hold the full timestamp, both when parsed and when passed between screens.

GiftBean in GiftListResponse stores createTime as an int, exposes it through getCreateTime(), and writes and reads it with writeInt/readInt in its Parcelable code. A millisecond epoch timestamp is far beyond the int range, so the JSON mapping probably fails or the value gets truncated. I'm widening the field to long and switching the getter and parceling to writeLong/readLong. A long holds the value exactly and keeps it numeric. The other beans in this batch move to String, which would force the gift code to parse it, so long is the cleaner choice here.

The write and read order in the parcel has to stay matched. createTime is the last field in both writeToParcel and the Parcel constructor, so replacing the int with a long at that spot is enough. Every caller of getCreateTime() that assigns the result to an int, or does int arithmetic with it, still needs a look. A test should parcel a GiftBean whose createTime is larger than Integer.MAX_VALUE, unparcel it, and check that it comes back the same.